The compliance report screen hard-codes the guest user ID "1001" and the guest family-member ID "252616" as bare string literals in several places. The guest user ID is used for data sync and for looking up the pre-selected family member. The family-member ID is used when building the virtual "Self" member for guests. Nothing ties these copies together or explains what the numbers mean, so a change to the guest identity could easily update one place and miss another. The values should be defined once, shared with the pill-organiser data layer, and referenced everywhere by name, with the screen's behaviour unchanged.

Right now ComplianceReportActivity falls back to the literal "1001" when getCurrentUserFromSession returns null. It does this in startDataSync, before calling syncDataWithServer, and in determinePreSelectedFamilyMember, before calling getPreSelectedFamilyMember. It also writes "252616" in two places. One is continueAsGuest, where mFamilyMemberId is set. The other is createVirtualFamilyMember, where setMyFamilyId is called. These two must agree, or the guest's selected ID won't match the ID of the only member in the list. The same goes for "1001": the sync and the pre-selection lookup should use the same guest user. Today that agreement only holds because the digits happen to be typed the same.

I'm putting the values on PillOrganiserDataProvider as public constants, GUEST_USER_ID and GUEST_FAMILY_MEMBER_ID, and not as private constants in the activity. The data provider and the API service are where these IDs are read back, so other pill-organiser screens that carry the same fallback can point at the same names. A private constant would only remove the duplication inside this one class. I keep the values exactly as they are, "1001" and "252616", so that stored reminders and any data already on the server for the guest still match.

Other activities that use the guest fallback need a look, because they probably repeat these literals and should switch to the constants as well. The "Self" name and the other virtual-member fields are not part of this and stay as they are. A test should pin down three things. First, with no session user, syncDataWithServer and getPreSelectedFamilyMember receive "1001". Second, after continueAsGuest, mFamilyMemberId equals the virtual member's getMyFamilyId, and both are "252616". Third, with a logged-in user, getUserID is still passed through unchanged.